The subscription job tests do not start the app the way a user does. The setup jumps straight to the home screen and forces a device id itself, so the splash screen's work (fetching and storing the general settings, then handing off after its delay) is never exercised. The token test also stops at onNewToken and never checks what happens when the login screen asks Firebase for a token and that request fails. I want the setup to launch from the splash screen and the test to show that a failed token request at login leaves the last token in place.

Today the start() setup writes a fixed ANDROID_ID into Settings.Secure, signs in an owner and calls Host.start() to get the home activity directly. That skips SplashActivity, so nothing proves the splash screen stores the general settings and routes a signed-in owner on to MainActivity. The device id is probably already prepared by the shared host setup, which still needs a look. If it is, the test's own Settings.Secure write is redundant and can go, along with its import.

I will build SplashActivity with Robolectric and wait until StorageUtil reports non-null general settings data. Then I let two seconds pass with Host.pass, since the splash probably hands off on a delay, and take the activity it asked for with Host.next. The assertion that home is a MainActivity and the routing to the subscription screen stay as they are. Host.pass now idles the main looper in small steps while sleeping in real time, so stub replies have a chance to arrive during the wait. I could idle the looper until a MainActivity shows up, but waiting first for the stored settings ties the test to the splash screen's real precondition, which tells me more.

In the token test, after service.onNewToken("fcm-token-2"), I will first assert that storage holds that token. Then I start LoginActivity, call FirebaseMessaging.getInstance().getToken() and wait with Host.until for the task to complete. I assert that it completes unsuccessfully, since there is no real Firebase in the test, and that the stored device token is still "fcm-token-2". What this pins down is that a failed token request around login does not overwrite or clear the token that onNewToken saved.